Our screen tests poll the UI through group-specific helpers in GroupUi, so tests for the member list, explore, trending and wish inbox all depend on the group package. How long they wait is also set out of sight. Text lookup and polling should come from a shared, screen-neutral helper, and each test should state its own timeout.

The member list test currently imports findText and waitFor from GroupUi, polls until findText(root, "Bob") is non-null, then clicks Bob and checks the started profile intent. Many unrelated screen tests rely on the same group helpers, and waitFor takes no timeout, so the wait limit is hidden inside GroupUi. I'm moving to ScreenUi's find and waitFor. find there probably accepts either a string or a view class, which the trending and category tests rely on. This waitFor takes an explicit timeout, and I'm passing 20_000 in every call.

Here the edit only touches the two imports and the one poll. click stays on GroupUi because it isn't part of this move. Other tests, such as the trending, category, entrance, invite and wish tests, need the same import swap, including calls to find outside of waitFor. The test should still prove that Bob's row appears and that clicking it starts the profile screen.